Several logistics screens (inventory area and order details, replenishment details, the inventory plan and MR fragments) track whether an un-post or a void request is in flight by setting the un-check/invalidate helper's action to the bare numbers 1 and 2, then compare against those same numbers to pick the success toast. The meaning is only recoverable from comments and is easy to mix up. The values should be named in one shared place so every screen agrees, with behaviour unchanged.

Today, InventoryAreaDetailActivity's observer on getMutableViewModelHelperLiveData checks getResult() == 1, then treats getAction() == 2 as a successful void (nullify toast) and getAction() == 1 as a successful un-post (anti-examine toast, shown again under ErpUtils.isF360()). The same pairing is written by hand in the callers that call setAction before unCheckAndInvalid, across the order detail, replenishment, plan and MR screens. Nothing ties the writer's 1 to the reader's 1 except convention. I'll put named constants on ViewModelHeler, ACTION_UNPOSTED for 1 and ACTION_INVALID for 2, and use them on both sides. An enum would be tidier, but getAction/setAction traffic in ints and the helper type is shared, so constants keep the change mechanical and the values identical.

This file only reads the action, so it needs the ViewModelHeler import plus the two comparisons swapped. The result sentinel of -1 and the success value of 1 stay as literals for now. The constants must keep the exact values 1 and 2, or every screen's toast selection flips. Any remaining literal setAction callers in files I'm not touching still need a look. A small test should assert the two constant values and that an un-post on this screen still shows the anti-examine message.